Several date and code helpers in MDFUtilities give wrong answers. A security code that fails to parse still gets the SZ or SH market mask added. The HK stock and HK futures profile lookups return an old profile for January to early March of every year after 2012. The futures lookup also uses the wrong March 2012 switch day and the wrong fallback profile. On a holiday, the trading timestamp stays on the holiday instead of moving back to the previous trading day. Day differences can be off around daylight-saving changes. All of these should be corrected.

Starting with the security code: after parsing, the code adds SZ_MASK or SH_MASK whenever sMarketID is non-null and names SZ or SH. When parsing fails, iSecurityCode is probably left at -1 as a sentinel. Adding a mask to that turns it into a plausible-looking code, and callers can no longer spot the failure. The fix is to skip masking when the code is -1, so the failure value passes through unchanged. HK and unlisted markets are unaffected, since they never get a mask anyway.

The HK profile selectors are nested ternaries. For any year of 2012 or later, the stock version returns the 2012 profile only if the month is after March, or it is March and the day is at least 5. Otherwise it returns TDP_PROFILE_HK_2011_03_07. That rule is right for 2012 itself, but in 2013 and later it sends January, February and early March back to the 2011 profile. This contradicts the comment that later years always get the newest profile. I will add an iYear > 2012 test in front of the March check rather than restructure the whole expression, because the rest of the nesting is correct. The futures selector has the same year bug plus two more faults. It switches on March 7 instead of the 5th that the profile name encodes, and its 2012 fallback is the base TDP_PROFILE_HK, a stock profile. The fallback there should be TDP_PROFILE_HK_FUTURE_2011_03_07, which is the profile in force right before the 2012 switch.

In the holiday branch, the code calls getPreviousTradingDay(0) and throws away the result. It then applies the raw end time, split as HHmm into hour and minute, to oCal. That oCal still holds the holiday date. I will call the overload that takes the calendar and put its result back into oCal with setTime, so the end time lands on the actual previous trading day. I still need to confirm that this overload exists on the trading profile and returns a Date. I also need to confirm it treats oCal as the reference date rather than "today".

The day-difference helper builds two calendars from yyyymmdd integers, clears them to midnight, and presumably divides the millisecond gap by a day's length. In the default zone, a span crossing a daylight-saving change is an hour short or long, and integer division can then drop a day. Creating both calendars in UTC removes that shift. Doing this is cleaner than rounding the result. I need to make sure java.util.TimeZone is imported.

Tests should cover the following. A failed parse with an SZ or SH suffix should still return -1, while "000001.SZ" still gives 100000001. For both selectors, dates in January 2013 and early March 2013 should return the 2012 profile. For 2012, March 4 should return the 2011 profile and March 5 the 2012 profile, with futures falling back to the futures profile. A holiday input should give the previous trading day at the profile's end time. A day difference spanning a daylight-saving change, run under a zone that observes it, should give the exact day count.